The popup views resolve their layouts through a `LayoutIds` holder. The package it is imported from differs between files (`res`, `resources`, `ee`, `tj`). Popups should instead get their layout resource straight from the app's generated `R` class, so that every popup follows one consistent convention.

Right now ShowEcardView imports `res.LayoutIds` and returns `LayoutIds.SHOW_ECARD_LAYOUT` from `getImplLayoutId()`. The other popups do the same with `LayoutIds` holders imported from different packages. GameWordRuleDialog, InviteMicView and BetRecordDialog use `res`, YearBeastProgressView uses `resources`, ImageSelectDialogView uses `ee`, and FerrisWheelRecordInfoDialog uses `tj`. An indirection layer that comes from several packages is hard to follow. It is probably redundant, since the generated R class already holds these ids. I'll point each popup at `com.MelnoVel.app.R` and return `R.layout.<same name>`, keeping the existing resource names as they are.

The risk is that `R.layout.SHOW_ECARD_LAYOUT` and similar names must actually exist as layout resources with those exact names, including odd casing like `SHOW_ECARD_LAYOUT` or `aiEditText`. That still needs a look. If they don't exist, the build fails rather than misbehaving at runtime, so compiling covers most of it. I'll apply the same swap to every popup that overrides `getImplLayoutId`. A quick check is worth doing: each popup should open and inflate the same view it did before.